Several Robolectric test classes each carry their own copy of the same helpers: finding the n-th row of a given holder type in the result list, gathering snackbar texts from the view tree, and counting server requests whose line contains a path. The copies have already drifted in small ways, such as return types and failure messages, and every new test class would copy them again. These helpers should live in one shared place so that the tests find rows, snackbars and request counts the same way.

In this test class, row(n) walks the children of the result_list RecyclerView, skips every holder that is not a DownloadViewHolder (ads, the game entry) and fails with "no row". hits loops over servers.requests() and counts lines that contain the path plus a trailing space, returning an int. snack recursively collects every snackbar_text TextView under the decor view into snacks. MainActivityTest already has a generic row(main, type, n) and its own recursive snackbar search, and MainActivityListTest has a count helper that streams over requests. These are three near-copies of the same logic.

I'm moving the generic row lookup and a snackbar-text collector into TestSupport. The collector returns a list of texts rather than a yes/no answer, because this class gathers texts into snacks across repeated polls while MainActivityTest only checks whether a text is present, and a list serves both. Request counting goes to the servers helper as a hits(part) method that returns a count. The local helpers here become one-line delegations, so the existing tests keep calling them unchanged. The shared row reads main.resultList, not findViewById, which is probably the same view, and its failure message now names the type.

hits here changes from int to long. I still need to check callers that assign the result to an int or compare it with int literals; assertEquals with a widened long should still compile. MainActivityTest and MainActivityListTest drop their private copies and unused imports. The tests themselves should behave exactly as before.